The disclaimer dialog's setup code for the agree text uses local names that don't match what they hold. The message string is named like a constant (WARNING_AGREE_MESSAGE). The span for the first link is called noAgreeColorSpan, and the two click handlers are called click and clickButton, which suggests buttons rather than the two inline links in the text. Anyone reading or editing this block has to work out which span belongs to which link. I'd like the locals renamed to describe what they are, with no change to how the dialog behaves.

Right now the method loads warning_agree_message into a local named in constant style, sets it as plain text, and then builds a SpannableString from it. Two links are added, each made of a ForegroundColorSpan in #1B9AF4 paired with a ClickableSpan. The first pair covers offsets 71 to 77 and the second covers 79 to 84, both with SPAN_INCLUSIVE_INCLUSIVE. After that the view gets LinkMovementMethod and the spanned text. The code itself is fine. The names are the problem. noAgreeColorSpan hints at a "disagree" control that is not there, and click and clickButton say nothing about which link each one handles.

I'll rename the string to agreeMessage, since it is an ordinary local and not a constant. For the spans I'll use matched pairs, privacyColorSpan with privacyClickSpan and agreementColorSpan with agreementClickSpan, so each color span sits clearly next to its click span. I'm inferring "privacy" and "agreement" from the order of the two links and from what the onClick bodies open. I still need to check both onClick bodies before committing to these names. If the order is the other way round, the names have to swap.

I considered going further: replacing the hard-coded offsets with a search for the link words inside the string, or pulling the color into a resource. Either would change behavior and would deserve its own task. The comment already warns that the string must be at least 85 chars long and that editing it moves the links. I'll leave that comment and the offsets exactly as they are, so this stays a pure rename with no behavior change.

Since all the names are method locals, nothing outside this method can refer to them. The only work is to update every use inside the method, including each setSpan call and the plain-text setText call. A test doesn't need anything new. What matters is that the existing behavior stays pinned. After the dialog is built, the agree view should hold spans of the right type over exactly 71 to 77 and 79 to 84. Tapping each span should still trigger its own action.